The Robolectric test suite has a lot of repeated hand-rolled scaffolding. In RectifyFragmentTest, the filter-chooser helper works out how many list rows to expect from the chooser's class with a hidden "3 minus 2 if it's the responsible list" rule. The test also builds a house-info object inline, which another test already does. Other tests rebuild started activities and lay out recycler rows by hand when shared helpers exist. I want these tests to state their expectations plainly and reuse common helpers, so they are easier to read and keep in step.

Right now `choose` in RectifyFragmentTest takes only a position. It calls `pick` with a row count computed as 3, minus 2 when the chooser is a `ResponsibleListActivity`. So the red-line and status choosers expect 3 rows and the responsible list expects 1. That knowledge is buried in an `instanceof` check. A reader of the filter test can't see how many options each screen offers, and a fourth chooser would mean another branch. I'll have the caller pass the count: 3 for `ChooseRedLineActivity` and `ChooseRectifyStatusActivity`, 1 for `ResponsibleListActivity`. The positions stay at 1, 1 and 0, so the behaviour is identical. The expected text "是 待整改 101 陈主管" must still hold.

The address step builds a `BuildInfo.HouseInfo` by hand with id "h1" and name "101", then sends it back as the `key_house_info` extra. `InspectActivityTest` has a `house(id, name)` helper, probably building the same object. I should check it sets the same fields the filter reads for `tv_addr`. If it does, I'll call it and drop the `BuildInfo` import. The other option is a local copy of that factory, which would be the very duplication I'm removing.

The same cleanup applies across the suite. Tests that take the started intent, check its component, then run `Robolectric.buildActivity(...).setup()` should use `TestSupport.next(from, Class)`. Where a test needs an extra from that intent, it can read it from the built activity's `getIntent()`, as in the `key_house_id` check. In MainActivityTest, splash waits that idle the looper for two seconds by hand should go through `TestSupport.afterSplash`. `WorkOrderDetailActivityTest.detailRows` can reuse `WorkOrderListFragmentTest.types` instead of its own measure, layout and loop. `rowView` then calls `types(list)` directly so the rows are laid out before it looks up a view holder. Separately, the logout assertion in HomeActivityTest fires a blank intent with request code 115. It goes, and the test is renamed to what it still checks.

None of this changes production code, so the main check is that every touched test still passes with the same assertions. If `next` asserts the component class the way the removed `assertEquals` lines did, coverage is unchanged. That's worth confirming. The explicit counts in `choose` should also fail loudly if a chooser's list length changes, just as the old formula would have, since it passed the same counts.